The HTTP callback classes, VerifyCodeCallback among them, use meaningless parameter and local names like paramString, paramVerifyCodeBean and localBaseBean2. That makes the code hard to read and review. The names should describe what each value holds, with no change in behaviour.

VerifyCodeCallback stores its owning VerifyCodeBean. parseBean hands the response string to owner.parseVerifyResponse, and requestBean returns null. The sibling callbacks (OrderSubmitCallback, OpinionSubmitCallback, CollectionCallback, SubscriptionCallback) use the same RemoteDataSource shape. All of them say paramString for two different things. In parseBean it is the server response. In requestBean it is a URL; CollectionCallback prints it as a url. Reading any one of them means working out which string is which.

I'll rename the constructor argument to verifyCodeBean. In parseBean the argument becomes response, and in requestBean it becomes url, matching what the siblings get. Changing the parameter name in an override doesn't change the signature or anything that calls it. The field owner already reads fine, so it stays. parseVerifyResponse in VerifyCodeBean gets the same treatment, though nothing here depends on its parameter name. Since this is a pure rename, the check is that parsing a null response, an "ok" response and a "limited" response gives the same state IDs as before.